Choice groups mishandle selection state. A checkbox group's setSelectedFlags ignores the array beyond its first true entry; it should set every element's state from its flag. A radio group's getSelectedIndex and getSelectedFlags go wrong once elements are inserted or deleted anywhere but the end. getSelectedFlags also returns an index instead of the selected count, and it fails when nothing is selected. Apps that read or restore these selections get wrong results.

In RadioBoxGroup, insert gives each RadioButton the id getChildCount() had at insert time. getSelectedIndex then returns getCheckedRadioButtonId() as if it were a position. After an insert at 0, or a delete followed by an append, ids and positions drift apart, and ids can even repeat. getSelectedFlags writes into the array at that id, so it fails when the id is -1. It never clears the other slots, and it returns the id instead of a count. setSelectedFlags calls check() with an index as an id, and on an empty group it still tries id 0. I'll give each button a unique id from View.generateViewId(), because RadioGroup checks buttons by id. The position will come from indexOfChild(findViewById(checkedId)). getSelectedFlags will fill every slot and return 0 or 1. setSelectedFlags will go through setSelectedIndex and skip the call when the group is empty. For CheckBoxGroup, setSelectedFlags only turns on the first flagged element, or element 0 when none is flagged, and leaves the rest unchanged. Each element should instead get exactly its flag.

The existing checkbox assertion encodes the old behaviour, so I'll replace it: {true, false} should leave element 0 checked and element 1 unchecked. For radio, the tests should cover these cases: an empty array on an empty group returns 0; one selection returns 1; inserting at 0 moves the selected index from 0 to 1; after a delete and an append, selecting index 3 leaves index 0 unchecked.